The date-range popup drives its wheel picker through single-letter calls such as a(...), b(...), c(...) and d(...) on the builder and on the built picker. Nobody can tell which call sets the date, the range, the colours, the layout or the visibility, and overloads of the same letter make misreading easy. The popup should call the picker through its descriptive methods so the setup reads clearly and can be maintained safely. The popup's behaviour must stay exactly as it is now.

SelectTimePopup builds its TimePicker with a TimePickerBuilder chain made almost entirely of calls named a, b, c and d. From the arguments I can infer most of them. The call taking onDateSelected registers the time-select change listener. The call with calendar sets the initial date, and the one with minCalendar and maxCalendar sets the range. The layout resource with bindCustomPickerView is the custom layout. The float 2.0F is line spacing, and the boolean array is the column type. pickerContainer is the decor view, and the final a() builds the picker. The calls d, c and the builder's b(false) are less clear. Reading them as centre text colour, divider colour and cyclic fits the arguments, but it is an inference.

On the built picker, b(false) and a(false) are probably setKeyBackCancelable and show. The end-tab handler's a(startDate) is setDate. I'm switching each call to the descriptive name that matches its role and keeping every argument and the call order unchanged. The alternative is adding comments beside the letters, but that leaves the ambiguity in place.

The main risk is picking the wrong overload, especially for the colour setters and the two boolean calls. I still need to confirm that the picker library in use exposes these names with the same signatures. I also need to check that the other callers change with it. A manual check should confirm the same centre colour, divider, range and initial date, and that the wheel jumps to startDate when the end tab opens.